Today, calling endConnection on the billing client right after asking for product details or purchases can lose those answers. The pending work is killed and the service is released before it replies, so the subscription screen may never get its price, frequency and trial text, and owned purchases may stay unacknowledged. Closing should let already-queued requests finish first, then release the connection.

Right now endConnection unregisters the broadcast receiver, unbinds the service, nulls serviceConnection and service, and then calls executor.shutdownNow(). That interrupts any running task and drops the queued ones. An app that queues querySkuDetails or queryPurchases and then closes at once therefore gets nothing back. The tasks would also find service already null even if they did run. What I want is ordering: mark the client closed right away by setting connectionState to 3, and put the teardown itself on the executor as one more task, then call shutdown() rather than shutdownNow(). The FIFO queue then runs the earlier work against a live service, and the unbind comes last. If there is no executor, I run the teardown inline. The null-out of serviceConnection and service moves into a finally block so it happens even if unbinding throws.

A side effect is that listener callbacks now run on the worker thread. So SubscriptionActivity.updateSkuDetails has to hop to the UI thread. The sku callback should also tolerate a null list. The test should show the offer text, the owned purchase acknowledged, the pending one not, service null afterwards and connectionState 3. The test host must not call onServiceDisconnected on unbind, which matches Android.